The view-binding classes for the station list item and several related layouts look up their child views through R.ViewId constants. Other code refers to view ids through the standard R.id class, so these bindings are inconsistent with the rest of the project. They should use R.id for every id, with no change to how binding or error reporting behaves.

In ItemStationListBinding's bind routine, each child is found through a4.a_2.O with an R.ViewId constant. Just before each lookup, id is set to the same constant, so a break out of missingId reports the first absent child. The order is tv_station_sub_title, tv_station_title, then view_barrier_station_title. The barrier view is not cast, so only a missing view can fail that step. The trouble is the R.ViewId reference itself: the generated ids are expected under R.id, and these bindings should match. I will swap R.ViewId for R.id in both the id assignment and the lookup argument, so the reported id and the looked-up id stay identical.

The same swap applies to the other binding classes, for example ItemBramevanPackagesUsageBinding, ItemStationDetailButtonViewBinding and the services bindings. I will keep lookup order, casts and break points unchanged. I still need to check that every id exists in R.id. A test should check that a missing tv_station_sub_title is reported ahead of tv_station_title when both are absent.